The derived values on JobIntention — the filtered list of preference strings, the two-tree preference structure, and the salary display text — are exposed as getter-style functions. Kotlin callers, and probably data binding layouts, should be able to read them as ordinary properties, like the rest of the class's fields.

JobIntention is a data class, but three derived values are plain functions. getJobIntentionPreferences builds a list of preference values and skips empty ones. getJobIntentionPreferences2 builds a TreeAllPre whose tree1 comes from the positionTypeType fields, and it keeps empty values. getSalaryShowValue formats the range when both bounds pass isIntNumber and otherwise falls back to "面议". Each is recomputed from current state on every call. That is right, so I'll turn them into vals with custom getters rather than stored properties: a stored val in the body would be computed once at construction and go stale if the mutable fields change. From Java the generated getters keep the same names, so Java callers and binding expressions that read the property names still resolve.

Kotlin call sites that use the function form must switch to property access, and I still need to search the project for them. The KDoc on the second value refers to getJobIntentionPreferences by that name, so it should be updated too. A test should check that each property still reflects later field changes, that empty values are dropped from the first result and kept in the second, and that the "面议" fallback still applies when a bound is not an integer.